Part of the object behaviour code is hard to follow because of names that mislead. A byte field called `flags` is really a counter of ticks spent touching the player. Locals called `dist` hold speeds that get scaled by frame time. A bounds array in one case has a name that does not match its sibling boxes. Several spots cast the player to GameObject for no clear reason. I want the names to say what the values mean and the needless casts gone, with no change to gameplay, so that later work on these behaviours is less error-prone.

The field `flags` is a byte that starts at 0x00. The only uses I'm touching are in behaviour case 9. There it is incremented on every tick in which `attackBox` intersects the player's `bodyBox`. When it reaches 8 it is reset to 0 and `alignX` becomes 2, which starts the release. The existing comment already says it counts overlapping ticks and is not cleared when contact breaks. Nothing about it is a set of bit flags, so the name invites someone to mask or OR it. I'll rename it to `contactTicks`. Before that I need to search the whole file for any other reads or writes of `flags`, so the rename covers all of them and doesn't collide with a local of the same name.

In case 9 and the case after it, the local `dist` is `GameEngine.toFixed(params[1])`. It is then multiplied by `GameEngine.frameTime` and 12 and divided by 1000, exactly like `GameEngine.scrollSpeed` is for `baseJump`/`baseMove`. That makes it a rate, not a distance, so `speed` is the honest name and matches the scroll term next to it. In the second case the local `bounds` holds the result of `computeBounds()`. It sits right beside `bodyBox = computeBoundsNoAlign()` and the surrounding `attackBox` naming, so `box` reads more consistently. Its only uses are the `[1]` comparisons against the camera Y plus 224 - 32 and plus 134. Those comparisons keep their operators (`>`, `<=`, `>=`) and constants exactly as they are.

The other cleanup is the `((GameObject) GameEngine.player)` casts. One is in the vertical movement check on `attackTimer > 0` in the case after case 9. The rest are on the `posY` argument to `setPosition` in the four player-action branches, sequences 151 to 154. On those same lines `GameEngine.player.posX` and `GameEngine.player.bodyBox` are already read without a cast, so the cast on `posY` alone looks accidental. I'll drop them. The one thing to verify is that `posY` and `attackTimer` are reachable through the declared type of `GameEngine.player`. If either were private in GameObject and the player is declared as a subclass, Java would reject access through the subclass-typed reference even from inside GameObject. In that case the cast would be doing real work. I'll check the declarations and let the compiler confirm it.

I'm deliberately not changing any logic while renaming. The counter keeps its byte type. It keeps its behaviour of not resetting on lost contact and its threshold of 8. The `attackTimer > 0` gate stays as it is. Behaviour fixes, if any are wanted, should come separately so this change stays purely mechanical and easy to review. I'll also update the inline comment that mentions `flags` so it names the new field.

A missed occurrence of `flags`, `dist` or `bounds` would surface at compile time, not silently. The one real hazard is a shadowing collision, where a new name already exists as a local or field in the same scope. I'll check that `speed`, `box` and `contactTicks` aren't already in use in those methods.

Since behaviour must be identical, a test should pin down a few things. For case 9, the release fires after exactly 8 cumulative overlapping ticks, even when contact is interrupted, and the counter returns to 0 afterwards. For the moving case, position only changes while the player's `attackTimer` is positive. The vertical direction switches at the same camera-relative `box[1]` thresholds. The four action branches still place the object at the player's `posY` minus half of `bodyBox[3]` in fixed point.